The home screen shows the wrong content. The main movie row and the "recently watched" movie row have their data swapped, and the playlist and recently watched series rows probably stay empty. Each row should show its own list: stored movies, recent movies, recent series and the user's playlist categories.

Right now privateListLiveData, movieLiveData and seriesLiveData are each their own new MutableLiveData. The screen probably observes refreshLiveData, selectedCategoryLiveData and sortLiveData instead, so anything the loaders post to these named fields goes nowhere. The movie jobs are also crossed. LoadMoviesJob runs StreamMovieLoader, and RecentMoviesJob runs StreamMovieListLoader, which posts the full "movie" list to selectedCategoryLiveData. That puts the stored list in the recent row.

I could rewrite every loader to post to the observed fields. I prefer to make the named fields aliases of refreshLiveData, selectedCategoryLiveData and sortLiveData. That keeps the descriptive names and the data-callback numbering, the same way statusLiveData already aliases loadingLiveData.

Other pieces have to change with this. StreamMovieListLoader should post to loadingLiveData, and each job should run the other loader. Java rejects a forward simple-name reference in a field initializer, so ordering mistakes will fail the build. Still, anything else posting to those three fields now reaches these rows too, and that needs a look. Tests should check that a value posted through movieLiveData reaches a selectedCategoryLiveData observer, and that LoadMoviesJob's stored movies arrive through loadingLiveData.